Presenters across the business modules tell their views which page state to show by passing bare numbers to baseRefreshPageState, with 0 meaning normal content and 2 meaning the network-error page. These magic numbers are hard to read, easy to get wrong, and explained only by scattered comments. Call sites should instead name the state they mean, using the page-state enum from the base library, and behaviour should stay unchanged.

In PersonalPresenter the success callback shows the data, hides the page loading and calls baseRefreshPageState(0). The service-error and network-error callbacks always hide the loading but call baseRefreshPageState(2) only when showLoading is set, so a silent refresh that fails leaves the page state as it is. The comment there speaks of "page state changes to 2", which shows the number alone carries no meaning. The same pattern repeats in DepositPresenter, CashIndexPresenter, BankCardInsertPresenter, MaterialsDetailPresenter, MainMaterialPresenter, SaleIncomePresenter and probably more files. I am swapping each literal for the named value of FCPageViewState in the baselib enums package: 0 becomes PAGE_STATE_NORMAL and 2 becomes PAGE_STATE_NET_ERROR. Each file also needs the import.

This is only correct if baseRefreshPageState accepts those constants, and if the values match 0 and 2 or the base view maps them the same way. I still need to check that in the base library. Everything else stays exactly as it is: the showLoading/isFirst guards, the hide-loading calls and the failureData calls. A test should check that success still ends in the normal state, that an error with loading enabled ends in the net-error state, and that a silent failure leaves the state unchanged.